The identity request that MidiConnectionManager sends to every attaching output device is written as a row of bare hex bytes. A reader cannot tell it is a universal non-realtime device inquiry without knowing the MIDI spec by heart, and the values may drift from the rest of the library. The message should read as named protocol parts, with the bytes on the wire unchanged.

Right now idRequest is a literal array: 0xf0, 0x7e, 0x7f, 0x06, 0x01, 0xf7. That is sysex start, non-realtime ID, the all-units device ID, the inquiry-message sub-ID, the device-inquiry sub-ID and end-of-exclusive. I want each byte expressed through a named value in the library's Constants class: MIDI_SYSEX, SXID_NONREALTIME, SYSEX_DEVICEID_ALLUNITS, SXID1_INQUIRYMSG, SXID2_DEVICEINQUIRY and MIDI_EOX. Those names still need a look. They must exist with exactly these values, and they must be typed as byte. If they are ints, the array initializer fails on anything above 0x7f, which means the 0xf0 and 0xf7 entries. The only alternative the code suggests is a comment beside the literals, but names shared across the library keep the sysex framing consistent in one place.

While I'm in the connection handler, deviceAlreadyExists becomes a primitive boolean instead of a boxed Boolean. It is only a local flag, so behaviour is identical. The loop variables in MidiDeviceToCommunicateWith get descriptive names too, with no change in logic. A test should assert that idRequest still equals the original six bytes in order, so any mistake in a constant's value shows up at once.